On the history screen, each time the delete confirmation dialog opens, another destroy watcher is attached to the screen. Each one keeps its old dialog alive until the screen goes away. The screen should still close any open delete dialog on destroy, without building up references across repeated opens.

Right now the dialog-building code in HistoryScreenActivity calls lifecycle.addObserver with a LifecycleEventObserver that captures the local diaLog and dismisses it on ON_DESTROY. That happens on every open. The lifecycle keeps all those observers until destroy, so a user who opens and closes the delete dialog many times piles up observers, and each pins a dialog that is already dismissed. The dismiss-on-destroy behaviour itself is right. It only needs to happen once per activity, not once per dialog.

I'll register one observer in the setup block after the divider visibility handling. It dismisses deleteDialog?. The safe call covers the case where no dialog was ever opened. For this to work, deleteDialog has to refer to the most recently shown dialog, so I still need to check that the dialog code assigns it. Dismissing an already dismissed dialog is harmless. A test should open the dialog more than once, destroy the activity, and check that the last dialog ends up dismissed.